The periodic holiday dialog validates month and date combinations against bare zero-based month numbers, and the calendar screens pass a bare 1 as the dialog placement. Readers cannot tell which month or position these numbers mean, so mistakes go unnoticed. Use named values instead, without changing behavior.

In checkMonthAndDate, the switch on month uses literals: 1 rejects dates 30 and 31, and 3, 5, 8 and 10 reject 31. These only make sense for zero-based months, which is what java.util.Calendar uses. Calendar.FEBRUARY is 1, and Calendar.APRIL, JUNE, SEPTEMBER and NOVEMBER are 3, 5, 8 and 10. Replacing the literals with those constants keeps the compiled behavior the same and makes the zero-based assumption visible. A reader seeing "case 3" would otherwise likely read it as March. I keep the exception message as it is, so it still prints the raw zero-based month.

The same kind of magic number shows up in HolidaySettings and CalendarSettingsDialog. Every showInternalDialog call there passes 1, so I switch those to LaunchManager.LOCATION_CENTER. I still need to confirm that this constant equals 1 so placement does not change. A test should pin down that month 1 with date 30 or 31 throws, and that months 3, 5, 8 and 10 with date 31 throw. It should also check that 31 is accepted for a long month such as Calendar.JANUARY.